The VPN test helper class has become a catch-all. Besides helping with the VPN service, it resets Home's and Loading's statics, fakes the device's network and Android ID, marks Home's tour as seen, and searches view trees for text. Tests for Home's navigation have nothing to do with the VPN, yet they depend on it for this setup. Network state is also prepared in two different ways across the test helpers. The aim is for the VPN helper to cover only the VPN: the chosen server and driving the service the way the system does. General app and device setup should live with the shared test support, so every test prepares state the same way.

Right now Vpn.fresh() does a lot that is not about the VPN. It clears Home.serviceStarted and nulls LocalBroadcastManager's cached mInstance. It empties Loading.app_servers and builds a Setting with every ad flag off and a subscribe date of "1 day". It creates a User with subscribe "0" and sets Loading.date. It writes ANDROID_ID as "vpn" and puts false in the "my_first_time_1" preference so the tour does not show. For networking it walks every NetworkInfo from getAllNetworkInfo and reflectively sets mTypeName to "WIFI" or "MOBILE". Separately, TestSupport.wifi() installs explicit Wi-Fi and mobile NetworkInfo objects through the ConnectivityManager shadow. That leaves two ways to fake the network: one patches Robolectric's defaults, the other replaces them. HomeNavigationTest calls both in sequence, and BlackHoleServicesTest builds yet another NetworkInfo by hand when it switches from mobile to Wi-Fi.

The root of the problem is that "the app as Loading leaves it" is shared state, not VPN state. I plan to move fresh() into TestSupport unchanged except for the network part. That part becomes a single TestSupport.connect(type) call with TYPE_MOBILE as the default, and tests that need Wi-Fi call connect(TYPE_WIFI). The tour preference should use Home.PREFS_NAME rather than repeating the literal string, so it stays correct if Home renames the key. Once the move is done, Vpn no longer needs ConnectivityManager, NetworkInfo, LocalBroadcastManager, Home, Loading, Setting, User, View, ViewGroup or TextView, and its class comment shrinks to the server plus the service.

findText has the same issue. HomeNavigationTest has its own recursive hasTour that does the same walk over child views. I will replace both with one TestSupport.find(root, predicate). HomeNavigationTest then asks for a TapTargetView with assertNull or assertNotNull. BlackHoleServicesTest keeps a small private shows helper that matches a TextView whose text contentEquals the target. contentEquals on the CharSequence also drops the toString round trip.

In Vpn itself I am splitting the fake "the system lists BlackHoleServices as running" step out of create() and into its own running() method. create() still builds the service, calls running(), and hands off to run(), so its behaviour does not change. The benefit is that a test can now mark the service as running without building one. I will need to check whether any hidden test uses this.

There are some edge cases to watch. The old fresh() changed whatever NetworkInfo objects Robolectric happened to provide, while connect() sets the active network explicitly. Probably that is more predictable, but BlackHoleServicesTest's mobile-to-Wi-Fi step now depends on connect(TYPE_WIFI) updating the active network before the callbacks fire onAvailable. Home reads the type name, so connect must still supply "WIFI" and "MOBILE" names or Home's net_type label will break. The LocalBroadcastManager reset has to stay in fresh(), because each test gets a new Application.

For verification, HomeNavigationTest should still see "Wi-Fi" in net_type after connect(TYPE_WIFI), no tour at first, and a tour after idling. BlackHoleServicesTest should still reload and change its DNS server on the move from mobile to Wi-Fi, and ActivityLogs should still list "game.example" and "127.0.0.8". Any other callers of Vpn.fresh, Vpn.findText or TestSupport.wifi need updating too.